The app needs a scratch-art screen. On it a dark layer covers a background and the user scratches through it, repairs it, and picks a background. The screen should also be able to open a saved picture and save the work. Today the app has no such screen wired into its view-model setup, so users cannot make or edit a scratch picture.

Right now AppComponent's viewModels(handle) map knows only HomeViewModel and GalleryViewModel, each built by hand from the component's navigator and tracker, with GalleryViewModel also taking imageRepository. The new SgrafFragment gets its SgrafViewModel through `by viewModels()`. If the class has no entry in this map, the fragment probably can't get its view model at all. So I register SgrafViewModel next to the others and keep the same manual Provider style. Bringing in a separate factory or annotation-based injection would break the pattern this component already uses.

The view model needs the SavedStateHandle, because the fragment opens from a "sgrafUri" argument and watches a saved-URI stream. It also needs preferences, probably for the rate prompt, and imageRepository for saving. Unlike the other two, it does not get the tracker. I still need to check that `preferences` exists on the component. The Robolectric SgrafFragmentTest should show that the screen opens from home, takes strokes, toggles tools, picks backgrounds and saves through the real view model.